The remote screen, and the other infrared remote screens, track whether the device has an infrared emitter in a boolean called `IRBack`. That name says nothing about what it holds. The shared vibration helper is also named like a class, with a capitalised noun, instead of like a method. Both make the transmit code harder to read and break normal Java naming.

I want both renamed consistently in every screen that uses them, so the emitter check and the vibration call read plainly. What each button does must not change: when it vibrates, when it transmits, and what it sends.

Right now `RemoteActivity` sets `IRBack` only inside the KITKAT-or-newer branch, to `IR != null && IR.hasIrEmitter()`. When it is false, the screen shows the no-infrared toast and the error layout. The two button handlers for `name_one` and `name_two` send on `IR.transmit(38000, code)` only when `IRBack` is true and `code` is non-null and non-empty. Separately, `irControl` calls `VTBStringUtils.Vibrator(mContext)` at the top, so it vibrates on every decode attempt, including ones that send nothing.

The problem is purely naming. `IRBack` hides that the field means "this device has an IR emitter". `Vibrator` reads like a type rather than an action. I will rename the field to `hasIrEmitter`, matching the `ConsumerIrManager` call that sets it, and use a verb-style name for the helper. I considered pulling the repeated emitter check and transmit into a shared helper, since every remote screen duplicates it. That would change structure across several activities, though, and the goal here is readability without touching behaviour. A plain rename keeps the change mechanical and easy to review.

Because the helper's name changes at its definition, every caller must move together or the build breaks. That includes the two `FanActivity` classes, `TvActivity` and `TestingActivity`, which also carry their own `IRBack` field and comments that mention it. Those comments should name the new field too. I will not keep an alias under the old helper name; having two names for one helper is exactly the confusion I am removing. Any other callers of the old name still need a search before this is done.

The edge cases stay as they are. Below KITKAT the field is never assigned and stays false, so nothing is sent. A null or empty decode result is still dropped. Vibration still happens before decoding whatever the outcome. A test should pin down three things:
- transmit is called only when the emitter flag is true and the code array is non-empty;
- no transmit happens on a device without an emitter;
- the vibration call still fires on every button decode.

The project compiling cleanly with no remaining references to the old names is the main check.